The session-expiry helper in com.fenvonia.extra.util is being renamed to ReLoginUtils, to match the plural naming of helpers like NoDoubleClickUtils. PasswordUpdateActivity and the other activities, fragments and adapters still refer to the old ReLoginUtil name, so they need to use the new one for the modules to keep compiling.

In PasswordUpdateActivity, both network callbacks treat result code "91" as an expired session and call ReLoginUtil.reLogin(). One is the old-password check, which otherwise calls rePassword or shows the "旧密码不正确！" snackbar. The other is the rePassword response. The class's new name is ReLoginUtils. I'm updating the import and both call sites, and the "00" success and other-code branches stay as they are. I'm not adding a deprecated alias under the old name. That would only hide stale references, and every caller lives in these modules, so a full rename is cleaner.

The same swap is needed in HomeworkInClassActivity, AddBBSSelectClassActivity, CheckBBSActivity, HomeworksFragment, MultipleFragment, JudgeFragment, SingleFragment, CurriculumFragment, ClassOrPersonShieldAdapter and probably a few more. A project-wide search for ReLoginUtil has to come up empty afterwards. No new test is needed, because a clean build of every module covers it. A quick manual check that code "91" still triggers re-login on the password screen is enough.